On the map screen, the logout confirmation clears the signed-in client's vehicle list even when the user presses Cancel. The list should be cleared only when logout is confirmed. Separately, the "which number to call" dialog should dial Alicante whenever Accept is pressed without picking an item, every time the dialog opens. Today a previous pick carries over.

In ActivityMapa the logout branch builds the confirmation dialog, calls alertDialog.show(), and then calls Vehiculo.getInstance().clear(). show() returns at once without waiting for an answer, so the vehicle singleton is emptied even if the user cancels and stays signed in. The fix is to move the clear into the positive button's onClick, next to the removal of "email" and "password" and before the app goes to ActivityHome. That way the cancel path leaves the data untouched.

In llamar(), delegacionSeleccionada is a field set only when an item is tapped. On a second opening, item 0 is shown checked, but the field still holds the last choice, so Accept dials a different office. I'll reset the field to 0 when the dialog is built, so it matches the checked item. The other activities with the same menu need the same two fixes. Tests should cover both outcomes: after Cancel on logout the vehicle data is still present, and after confirming it is gone. Another test should reopen the call dialog after a previous pick and press Accept directly, expecting Alicante.